The delete confirmation dialog in the image and music screens should show the SD-card note only when recycle-bin keeping is on and the file is on the SD card. It should not show it for internal files. The tests should guard this, so an internal file gets the "delete permanently" box and not a misleading SD-card message.

In the delete dialogs, `perm_layout` is shown only when `toBin` holds, that is when `prefs.isKeepDeletedFiles()` is on and the file is not on the SD card. Nothing sets the visibility of `sd_card_layout`, so it keeps whatever the layout gives it. That layout default probably needs a look. I plan to set it explicitly in both `ImageActivity` and `MusicActivity`: visible when keeping deleted files is enabled and `onSdCard` is true, gone otherwise. That makes it the counterpart of `perm_layout`, and the two rows never appear together. When keeping is off, neither row shows.

In the image test, after the long-click and delete-select press on the internal "one.jpg", I will assert that the latest dialog has `sd_card_layout` GONE and `perm_layout` VISIBLE, and only then click `delete_but`. The music test gets the same pair of assertions. An SD-card case would need a separate test.